When adding a patch group, typing a very large number into the sort field makes saving fail, because the value cannot be parsed. Any sort input that is not a usable number should instead quietly store the default value, as empty or negative input already does.

Right now the sort value comes from et_sort. The code checks it against "\\d+" and calls Integer.parseInt only if it matches, otherwise it uses DEFAULT_VALUE. That check only makes sure the text is all digits. A digit string bigger than Integer.MAX_VALUE still passes, and parseInt then throws NumberFormatException inside the save handler. The comment even says so. I could add a length limit or a range check on the string, but working out the exact overflow point from digit counts is awkward and easy to get wrong. Catching NumberFormatException around the parse and falling back to DEFAULT_VALUE is the simplest fix, and it matches how other bad input is already handled.

I'll also reword the comment so it says oversized values store the default too. A test should check that "", "-3", an all-digit string just past Integer.MAX_VALUE, and a long digit string all give DEFAULT_VALUE. It should also check that a normal value like "5" still parses as 5.